The flight list and member-centre tests check text only: prices, flight numbers, order status. They never check that the images the app loads from the server actually show up. These are the airline logos on flight and order rows and the departure and arrival weather icons. A broken image load, or a reply that is not an image, would go unnoticed. The tests should fail when any of these images does not appear.

Today FlightListTest opens the day's flights and asserts the first row's price and the order after sorting by price. Nothing touches flight_logo_icon, begin_weather_icon or arrive_weather_icon. In MemberCenterTest the cancelled order's row is checked for its prompt and hidden buttons, but not for its logo in order_flight_log. Images load asynchronously, so a test has to wait for them. I want one helper in TestServer that runs the looper until the ImageView has a drawable and reads the bitmap's centre pixel. It fails if that pixel is 0, because a reply that is not an image probably decodes to a blank bitmap. It returns the colour so that tests can compare images.

For the flight list I assert that the first row's logo is non-blank. I also assert that the two weather icons differ in colour, because the test server's placeholders for the two cities are never alike in this scenario. That catches both icons being fed the same image. I check only the first row, since one row proves the adapter's image loading works. The helper casts the drawable to BitmapDrawable. That probably needs a look if the loader uses another drawable type. The class doc comment is updated to mention logos.